The log viewer title takes its bold font weight from TokenManager3, a class whose name says nothing about fonts. Font weights should come from a clearly named source for font weights, so a reader can tell where the title's weight is defined.

Right now the title in ScreenContentLambda17 is drawn with TextComposable.Text. It uses the "log_viewer_title" string, the iconColor theme role, a packed size of 24, and TokenManager3.BOLD as the weight. The name TokenManager3 is unclear, and looking up a font weight there is confusing. The fix is to take BOLD from FontWeights, which is probably where the other files in this change now keep the weight constants. I keep the call's other arguments the same, including the changed bits 1597440 and the defaults mask 262058. Those masks depend on which parameters are passed, not on which object holds the constant, and the comment that explains them still holds.

Other callers of TokenManager3.BOLD probably need the same move, so I still need to search for them. I also need to confirm that FontWeights.BOLD has the same type and value as the old constant. A test or screenshot check should confirm that the title still renders bold at size 24.